On the home grid, cells 4 and 5 are drawn as blank squares in the background colour with no label, yet tapping them still does something. Cell 4 opens the React "screen" page and cell 5 opens an empty approval centre. A user who taps an empty space lands on an unexpected screen. Blank cells should do nothing when tapped. The React page and the approval centre should still work as they do now when opened by other means: the preloaded "screen" view is reused across pages, and the approval centre injects nothing.

In `HomePresenter`'s adapter, `onBindViewHolder` first checks for positions 4 and 5 and hides `tv_menu`. It then sets the text and image and, at the very end, attaches an `OnClickListener` to `ln_menu` that calls `mView.setHomeMenuOnClick(position)`. The listener goes on every cell, including the two blank ones, so the view routes indices 4 and 5 to their activities just as it does for visible entries. Nothing about the blank styling stops the click.

I could guard inside `onClick` and skip positions 4 and 5. I would rather leave the blank cells with no listener at all. Because RecyclerView reuses holders, a holder last bound to a real position keeps that listener, so binding must reset it every time. I will attach the listener at the top of `onBindViewHolder`, unconditionally. The position 4/5 branch then clears it, which probably needs a `setOnClickListener(null)` added there. That way a recycled holder never keeps a stale listener, and the blank branch alone decides that the cell is inert. I will update the comment on the listener to say that the blank cells clear it. I also need to check whether the blank branch returns early before the text and image lines. The listener must be in place before any such exit.

The tests for jobs 70 and 71 need rework. After clicking cells 4 and 5, `shadowOf(main).getNextStartedActivity()` should be null. They should build `ReactPageActivity` and `ApproveCenterActivity` directly. The React test still checks the "screen" module name, the application context, the shared instance manager and the null app properties. It also checks that a second page takes over the same root view. The approval test still checks the empty content and the null `mPresenter`.